There is no way to tell whether two saved load alerts describe the same search. When two alerts differ only in their id, name, owner, on/off switch or check times, they should count as the same search, so duplicates can be caught. Equipment order should not matter.

Alert is a data class, so its generated equals compares every property declared in its primary constructor. That includes id, name, owner, the enabled switch and the check timestamps. Two alerts for the same lane with the same filters would therefore never compare equal. Equipment is a list, possibly nullable, so the same types in a different order would also read as different. I want a comparison that covers only the search itself: fromLocation, toLocation, equipments, pickupStart and pickupEnd, loadSize, length, weightMin and weightMax, plus the two allow-null flags.

I won't override equals. Parceling, list diffing and any collection use probably depend on identity-level equality. A separate method keeps those intact. For equipment I compare sets built with orEmpty().toSet(), so null and empty count as the same, and order and repeated entries are ignored. Callers that want to detect duplicates still need a look.

Tests should check that alerts differing only in id, name or check times match. They should also check that reordered or null-versus-empty equipment matches, and that a change to any single criterion, such as weightMax or isLengthAllowNull, breaks the match.